The app cannot start under a test host because the application class's startup calls do not line up with the libraries and helpers the project actually has. Router setup, file-downloader setup and time-zone data setup go through short, unclear names, and the background executor is imported from a package the other callers don't use. Startup should compile and run through each library's documented entry point, so the launch path can be exercised.

Right now onCreate in FApp calls `com.alibaba.android.arouter.e.a_2.a`, `q.a` for the downloader, and `c.a.a.a.a_2.a` inside asynInit. These names are unclear and probably do not resolve against the published ARouter, FileDownloader and JodaTimeAndroid artifacts. TaskExecutor comes from `com.syrator.planet.executor`, while other callers use `com.syrator.planet.thread`. I will switch to `ARouter.init`, `FileDownloader.setup` and `JodaTimeAndroid.init`, which are the libraries' real entry points. I won't add local wrappers for the short names, because that would only keep the confusion alive. I'll put TaskExecutor in one package, `com.syrator.planet.task`, as a thin singleton that hands work to ThreadPool. The other importers and TinkerManager's Tinker calls need the same treatment, and whether the old executor packages can go still needs a look.

The call order in onCreate stays the same, and the Joda init still runs on TaskExecutor. It may finish after onCreate returns, so nothing in the launch path should assume the time-zone data is ready. The test should drive LaunchActivity the way the host does: create the application, grant permissions, and idle the main looper. It should then check that a fresh install counts down and goes to GuideActivity, that later starts go to MainActivity, and that refused permissions close the launcher.